The self-transfer record screen loads its machine-back history with an API method name that no longer matches the shared API client. Other screens have already moved to the consolidated client's method names. This screen needs to call the matching query so the list keeps loading and the helper module builds against one consistent API surface.

In the fragment's record loading, the request body is built from paramsMap with pageSize 10 and operateType 1 and posted through ApiClient.getApi().getMachineBackRecord. The wider effort is aligning every helper screen on one ApiClient whose method names follow the backend endpoint names. Other callers are moving the same way: the staff list goes to getEmpList, staff detail to getEmpDetail, auth to authSn and getAuthEmpDetail. So the old name here is probably gone or deprecated, and the call has to become queryMachineBack. I am not adding an alias or wrapper for the old name, because that would keep two names for one endpoint.

The return type stays Observable<ResponseInfo<PagingBean<MachineBackRecord>>>, so the observer and paging logic stay the same. I still need to confirm that queryMachineBack really declares that generic type and takes the raw body the same way. A test should check that the first page requests pageSize 10 with operateType 1 and that the records fill the list as before.